Some parameter names in the web service client are misleading. Both constructors that take a gzip flag name it `gzipEnabled`, which is also the name of the class's static switch for compression. Readers can easily confuse the caller's per-request wish with the global setting. The progress-dialog helper calls its text argument `toast`, but the text is shown as a dialog message, not a toast. The names should say what the values actually are. Behaviour must not change: the same requests, the same compression decisions and the same dialog text as today.

In the first gzip constructor, the boolean parameter `gzipEnabled` shadows the static field of the same name. The code only works because the condition qualifies the static as `WebServiceClient.gzipEnabled`, while the bare `gzipEnabled` in the assignment means the parameter. Anyone who drops that qualifier, or reads the method quickly, reverses the meaning. The parameter really is the caller's request, and it is stored in `this.gzipRequested`. So I name the parameter `gzipRequested` and assign it with `this.gzipRequested = gzipRequested`. That is the usual field-matching form and cannot be confused with the static.

The second constructor, the one with the `boolean loading` overload, gets the same rename. It assigns the parameter directly and does not consult the static switch, unlike the first. That difference stays exactly as it is today. Whether it is intended probably deserves its own look, but this change is a rename only.

`createProgressDialog` takes its text as `toast` and passes it to `tipTextView.setText`, inside a `Dialog` built with the loading style. Calling it `message` describes it correctly. The method is public static, but Java callers pass arguments by position, so renaming parameters breaks no call sites. The same holds for both constructors. Alongside this, the same kind of cleanup is going into other classes: listener parameters renamed to `kind` or `requestCode`, `params2` to `params`, `cars` to `logins`, and similar.

There is no new behaviour to test. The useful check is that it compiles, and that a request still gets gzip only when the first constructor sees both the static flag and the caller's flag true. In the second constructor, the caller's value should pass straight through.